The music-play test assumes that a fresh MusicManager starts from the default list. That only holds if no music lists are already cached. If an earlier step or test leaves lists in the cache, the test starts from different data and can fail or behave unpredictably. It should always start as a new install does.

Today the test logs in and resets MusicManager's static instance. It then waits until getLists() is non-empty and opens MusicListActivity. The comment claims the new manager reads its cached lists and finds none, so it falls back to the default list. Nothing makes that true, though. The cache is shared, and anything stored under "music_list" earlier, perhaps during login or by another test in the same run, gets loaded instead. The later steps then act on whatever list happens to be first.

I'll clear the "music_list" entry through DBKVCacheManager.getInstance().getCache() right before resetting the instance, and reword the comment to describe a new install. I'm not adding a cache-reset hook in MusicManager itself, because that would change production code just to serve a test. The test should pin down that the lists come only from the default-list path. I still need to check that putting null really counts as "no cached lists" and doesn't store something MusicManager fails to parse.